The sentence-reading homework screen no longer builds against the reworked word-exercise helpers. The audio conversion and exercise utilities now live in a different package. The per-card record status, audio URL, completion flag and first-sentence helpers are now read and written as properties instead of getter/setter functions. The after-class API is reached through an accessor call. The permission tips dialog now reports confirm and cancel separately. The screen should build again and behave as before: same card states, same submission flow. Cancelling the microphone permission prompt should close it.

Right now the activity imports `PcmToMp3Util` and `WordExerciseUtils` from the `hq` wordexercise package. It tracks per-card state through top-level functions: `setRecordStatus(item, ...)`, `getRecordStatus(it)`, `setComplete(item, ...)`, `getStuAudioUrl(item)`, `setStuAudioUrl(item, ...)` and `getFirstSentence(sentence)`. Those helpers have been reshaped into extension properties named `recordStatus`, `isComplete`, `stuAudioUrl` and `firstSentence`. The two utilities now sit under `com.syvatro.live.control.tab.learn.wordexercise`. The sibling memorize-words and read-sentence activities are already being moved the same way, so this screen has to follow or the module won't compile.

Most of the work is mechanical. Each setter call becomes an assignment on the card and each getter becomes a property read. That covers `initSentenceState`, the indicator refresh loop, `refreshCurrentUI`'s `updateRecordButtons` call, `startOralEvaluation`, the score-commit path that writes onto `updatedSentence`, both reset branches, and the posted record-status update. I want the semantics unchanged. In `initSentenceState`, a card with `avgScore > 0` is marked complete and takes the last non-empty child `stuAudioUrl`. Otherwise it is complete exactly when the card-level URL is non-empty. The refresh loop still breaks at the first later card whose URL is non-empty. An out-of-range `currentPosition` still yields null through `getOrNull`, which reaches the fallback branch of `updateRecordButtons`.

One subtlety is name overlap. The child items also have a member `stuAudioUrl`, which is nullable and is checked with `isNullOrEmpty`. The card-level extension is treated as non-null, since `.isNotEmpty()` is called on it directly. If `AfterClassEnglishSentenceVo` ever had a member called `stuAudioUrl`, it would silently shadow the extension. That needs a look. In `startOralEvaluation` the local val is also named `firstSentence`, but the fallback reads `sentence.firstSentence` with an explicit receiver, so it resolves to the extension.

The network call changes to `hqXiaoHttpsService.getAfterClassApi()`, probably because that accessor is now a plain function rather than a property-style getter. The memorize-words screen makes the matching change for `getMemorizeWordsApi()`. The permission dialog's `OnActionListener` has dropped `onSettingClick` in favour of `onConfirm` and `onCancel`. Confirm keeps calling `requestRecordPermission()`. Cancel needs an explicit `dismiss()`, otherwise the prompt could stay on screen. I still need to check whether the dialog dismisses itself on confirm.

`pendingScore`, `displayMode` and `requestRecordPermission()` have to lose `private`. The reworked helpers or fragments probably need to read the displayed score and the display mode and trigger the permission request from outside the activity. I could add narrow accessor methods instead, but the collaborating code expects direct access to these members. Plain visibility widening keeps that simple and matches how the other screens are being adjusted. I won't widen anything else.

For tests, I'd pin down `initSentenceState` for three cases: an evaluated card with child URLs, an unevaluated card with a stored card-level URL, and one with neither. Each should end up with `recordStatus` set to "no_record" and the expected `isComplete`. The reset path should keep the URL and completion for evaluated cards and recompute them for unevaluated ones. The commit path should write the URL and completion onto the new list element, not the replaced one. The indicator refresh should stop at the first card with audio. The dialog should request permission on confirm and dismiss on cancel.